The logging helpers are called through the terse single-letter `Logger.i(...)` and `Logger2.i(...)`. These calls appear throughout the codebase: payment discount handling, product detail screens, order printing and the product DAO. The logging API is moving to a descriptive method name, `info`. Every call site should use `Logger.info(...)` and `Logger2.info(...)` so the codebase uses one consistent, readable name. The call sites in the pay-discount extension functions on `PayFragment` and in `calculateDiscountableAmounts` need updating along with the rest. Log output and business behaviour must not change.

In this file the discount logic logs through `Logger.i`. That happens in `afterDiscountInput` after `payPoint` is reset to zero. It also happens several times in `calculateDiscountableAmounts`: at entry, for each product excluded from discounting, for the accumulated `allTagPrice`, and for the final `cannotDiscountAmount` / `canDiscountAmount`. These calls are pure diagnostics. Nothing reads their result, and the calculations around them do not depend on them.

The need is purely a naming one. The logging facade is being standardised on `info`, and call sites across the project are being switched together. That includes the product detail fragment, the order printer base and the Java `ProductDao`, which uses `Logger2.info`. I keep the message strings exactly as they are, including the odd "KKKKK" prefixes and the misspelled "caculateAmountAboutDiscount". Anyone grepping existing logs should still find the same text, and cleaning up the messages is a separate concern. I also leave the control flow alone: the `CUSTOMER_PASS_PRODUCT_DISCOUNT` exemption, the `AppSettings.labelExempted` branch and the amount arithmetic stay as they are.

The alternative would be to keep `i` as an alias so callers could migrate gradually. That would leave two names in circulation, which works against the consistency goal. Since the rename is being applied across files, converting every call site is cleaner. I still need to confirm that `Logger.info` and `Logger2.info` exist with a signature that accepts a single String argument. I also need to check that no call site relies on a tag or throwable overload of `i` that `info` might lack. Any remaining `.i(` calls elsewhere in the project must be caught too, or the build breaks wherever the old name disappears.

There are no real edge cases in behaviour, because only the method name changes. The string concatenations are evaluated the same way as before. A test should pin down that `calculateDiscountableAmounts` still returns the same `DiscountAmounts` for a mix of disabled-discount, fixed-price and customer-pass products, with `labelExempted` both on and off. A test should also confirm that `afterDiscountInput` still clears `payPoint` and the prepaid card costs. Mainly, a clean compile confirms that no `Logger.i` references remain.